There is no coverage for what happens to a restored starter pack once it has been used. When an account owns the starter pack and the app restores it, the user gets the purchase-success message. After a download has used the starter pack and the app is relaunched, the app should consume that purchase with the store. It should also clear the "used" state, so the restore does not run again. This needs pinning down so the starter pack neither lingers as owned nor gets processed twice. The test host also needs to tidy up dialogs when it closes an activity.

The purchase tests currently prove that a supporter sees no ads after relaunch, but nothing exercises consumption. I want a fake store that is private to this test. It reports one owned starter purchase with token "token-2" until that purchase has been consumed, and reports nothing after that. Its consumePurchase override records the token and returns 0. Because the owned list goes empty once anything is consumed, the fake behaves like a real account losing a consumable. It also lets the final check tell a second restore apart from the first.

The test drives the restore and polls host.run() until the latest alert dialog shows message_iap_purchase_success. It then does what the library does after a download uses the starter pack: it sets application flag 16 and asserts it is set. Then it idles the main looper, closes the host and relaunches FrameworkActivity. It polls until the store has recorded a consumption, checks that the token is "token-2", runs the host once more, and asserts flag 16 is cleared. A single 10-second deadline covers both waits, so a hang anywhere fails with a clear message rather than blocking. Whether the app's relaunch path really consumes and clears the flag still needs a look. The test states that expectation, and it may need a fix on the app side.

Host.close has a problem here. It finishes and destroys the front activity, but any dialog shown over it, such as the success alert, stays showing. On a device the window manager removes leaked windows when their activity goes away. The host should match that by dismissing every shown dialog that is still showing before it destroys the activity. Otherwise a stale dialog from the first launch would survive into the relaunch and could confuse later lookups of the latest alert.